ReportFromsBiz and the other report Biz classes no longer compile. Their refresh callbacks hand the row list straight to the view's setDatas, and the compiler rejects it. This happens in the success, online-cache and offline-cache paths. These screens need to build again while keeping their behaviour: the rows shown, the report header read from "extraInfo", and the refresh and page-count handling.

Each callback (offLineCache, onSuccess, onLineCache) is declared as a generic method `<T>` taking `List<T>`. Here T is a fresh type variable with no tie to the entity the Biz is built for, `ReportFromsList` in this case. iView.setDatas probably expects a list of that entity type, so a `List<T>` cannot be passed to it. The same pattern sits in ProfitBiz, MonthlySalaryBiz, RealTimeFuelBiz, CarRunningBiz, ExpendAllSubBiz, JobLogDetailListBiz, ExpendLogListBiz, ShipmentQueryListBiz and more, so every call site needs the same treatment.

The clean fix would be to make the callback interface generic over the entity type. That reaches into the shared network and cache layer and every caller, which is too wide for this. Instead I cast the argument to a raw `List` at each setDatas call. That compiles with only an unchecked warning and adds no runtime check. If the parser ever returns elements of another class, the failure shows up later, when the adapter reads them. A null list passes through unchanged. I keep the rest of each callback as it is: completeRefresh with pageCount, or 0 on the online-cache path, then reading ReportFroms from "extraInfo", then notifyData.

A test should check that all three paths put the rows on the view, set the report, and complete the refresh with the expected count.